Every tool's journey test, including slow/fast motion, trim/mute, audio/image, reverse/add-audio, rotate/flip and resize/square, repeats the same Robolectric runner and shadow configuration, and the same setup and teardown: start at the home screen and register a 4 s clip in the camera folder. The starting point should be written once and shared, so a change to it happens in one place and the copies cannot drift apart.

Today SlowFastJourneyTest declares its own RobolectricTestRunner and the ShadowMediaScanner config. It has private journey and clip fields, a @Before that calls Journey.home(), builds clip from MediaHost.clip("DCIM/Camera/clip.mp4") and registers it, and an @After that calls journey.end(). The other journey test classes carry the identical block. I could pull out a JUnit rule or a static helper, but a rule would still need the runner and config repeated on every class. An abstract base class can carry @RunWith and @Config for all of them, because JUnit and Robolectric look up the superclass, and its @Before and @After run for subclasses.

So I put that code in an abstract ClipJourney in the services package. It has protected journey and clip fields so the subclasses' existing uses keep compiling. SlowFastJourneyTest then just extends it and drops the now-unused imports, such as ShadowMediaScanner and the JUnit and Robolectric annotations. Its body can stay as it is, because of the moved code it only uses journey and clip. Classes with extra annotations like @GraphicsMode keep them, since those add to the inherited config. No new tests are needed; the existing journeys running green under the base class is the check.